The search-state class in the label placement code is hard to read because its parameters and locals have meaningless one- or two-letter names such as `r`, `nz`, `w`, `b`, `ww`, `js`, `as`, `ii`, `i0`, `springs`, `l1` and `yj`. Anyone tracing how steps are ordered, how candidate nodes get their step index, or how the graph is rebuilt has to decode every variable first. I want the class to use descriptive names throughout, in line with the renaming happening elsewhere in the routing code, with no change at all in behaviour.

SearchState holds a RouteBase plus three lists: nodes, edges and steps. Its add methods append to those lists. getSteps copies the step list into an array through a cursor. toString joins each step's text with newlines. assignIndices walks every step, then every Candidate in that step's getResults, looks up the candidate's Node in routeBase.candidateNodes, and writes a shared per-step number into routeBase.stepIndex. commit removes every node from routeBase.graph, reinserts the saved nodes, and then reinserts the saved edges. getSteps, toString, assignIndices and commit each read Settings.verbose into a local first, and that local controls the loop exits.

The logic itself is not the problem. The names are. The verbose flag is called `b`. The step counter in assignIndices is called `springs`, which says nothing about step numbering. commit reuses `ii` for two different node cursors and aliases `this` as `l1`. The constructor parameter is `r`. Pathfinder, RouteBase and PairRelaxer are being renamed in the same pass, for example `lg` becomes `layoutGraph` and `tracker` becomes `guard`, so SearchState would stand out if I left it alone.

I'm choosing names that match what the code does. The flag becomes `verbose`. The array, buffer and array in toString and getSteps become `ordered`, `text` and `result`. In assignIndices the outer cursor becomes `stepCursor`, the inner one `candidates`, the loop items `candidate` and `node`, and the counter `index`. In commit the cursors become `nc` and `ec`, and the alias becomes `state`. Those short cursor names follow the `nc`/`ec` style RouteBase already uses in doLayout. I could also remove the `state` alias in commit or simplify the odd `if (!verbose) continue;` branch, but that would go beyond a rename. This pass is meant to be a pure rename, so I'm keeping every loop, break and condition exactly as written. Whether verbose should really cut these loops short after one element is a separate question and needs its own look.

There is one trap. When the constructor parameter is renamed to `routeBase`, it shadows the field of the same name, so the assignment has to become `this.routeBase = routeBase`. Otherwise the final field would never be set, and that would fail to compile. Everywhere else the field reads go through `routeBase.` with no local of that name in scope, so they still resolve to the field. In commit, `nc` is declared once and then reassigned to `state.nodes.cursor()`. That works because NodeList's cursor is assigned to the same NodeCursor variable in the current code.

Nothing outside the class should be affected. The public method names and signatures (addNode, addEdge, addStep, getSteps, assignIndices, commit, toString) keep their parameter types, and only parameter names change, which callers don't depend on. RouteBase still constructs it with `new SearchState(this)` and calls assignIndices and getSteps. The fields it touches on RouteBase (graph, candidateNodes, stepIndex) are not renamed here, though I should confirm they are untouched in the parallel RouteBase edits.

Since behaviour must be identical, any test should pin down the current results rather than anything new. With verbose off, getSteps returns the steps in insertion order and toString lists each on its own line. assignIndices gives every candidate of the first step index 0, those of the next step 1, and so on. commit leaves the graph holding exactly the saved nodes and edges, with nodes reinserted before edges. Running these before and after the rename is enough to show nothing shifted.